When a new player opens the contest hub (the 安全课堂 screen) for the first time, they have no level-progress record stored. The level map, star count and title then have nothing to read from. A fresh player should start with a valid empty record: every big level and every small level locked at zero, zero stars, and the title "暂无". That way the contest screens work from the very first visit. Separately, the countdown check tests the first timestamp twice and never validates the second one. That should be fixed too.

Right now onCreate sets up the title bar and its 队内排名赛 shortcut, then calls getDbVersion. Nothing writes a progress record for the registered phone when none exists. Code downstream that parses getMyanswerStateJson into something like StarInfoBean probably gets an empty string and fails or shows nothing. I'll seed the record right in the hub's setup, before getDbVersion, and only when the stored JSON for spUtil.getRegisterPhone() is empty, so existing progress is never overwritten. The shape is a checkpoint_str array of nine identical objects, each holding checkpoint1 through checkpoint6 set to "0", plus star "0" and title "暂无". I'll build the array with Collections.nCopies and TextUtils.join so the nine copies aren't spelled out by hand. Seeding at this one entry point is simpler than making every reader tolerate a missing record, though those readers are still worth a look.

In the time-formatting code, the guard `time1 != -1 && time1 != -1` is clearly a typo. It should also check time2, otherwise a -1 end time reaches the diff logic. A Robolectric test should open LawGuessMainActivity with cleared prefs and parse the stored state, expecting nine big levels, zero stars and the title "暂无". It should also confirm that an existing record survives a reopen.